When the video folder's duplicate finder is opened for one folder, it does not group true duplicates. Each video seems to take its size and date from the folder it sits in, not from the file itself. So every video looks alike, and copies cannot be told apart from distinct clips. Duplicate videos in a folder should be grouped by their own size, so that only real copies show up together.

In VideoFetcher, each found video gets its fileSize, timestamp and sizeInTotal from inputDirectory.length() and inputDirectory.lastModified(), not from verifiedVideoFile. The title and path already come from verifiedVideoFile, so only these three fields are wrong. Because every video in a directory reports the same directory length, size-based grouping puts all of a folder's videos into one group. The fix is to read length and lastModified from verifiedVideoFile. That keeps to the existing pattern and needs no new lookup. Any other place that reads the directory's length in place of a file's length may need the same look, but I'll confirm that separately.

For the test, I'll build a Holidays folder under external storage. It holds two 2048-byte files whose names start with "beach" and one 4096-byte city.mp4. I'll open FilterDuplicateDetailActivity with filterItem 199 and FOLDER_PATH_EXTRA, which is presumably the video filter as the long-press uses it. After waiting for the duplicate_items_list RecyclerView to fill, the adapter should hold exactly one group, and that group's duplicate_item_count TextView should read "2". This checks both that the lone city.mp4 is left out and that the two equal-sized copies are paired. With the old behaviour, all three would share one size. The test also needs the TextView import.